In `VideoHelper.buildEmbedHtml`, the local variable holding the generated markup is named `url`, though it holds a full HTML document with an embedded YouTube iframe, not a link. The misleading name confuses anyone reading or changing the method. The variable should carry an accurate name, and the output must stay exactly the same.

Today `buildEmbedHtml` builds an HTML string: a body with no margin or padding wrapping a youtube-player iframe. The iframe is as wide as the screen in dp and three quarters of that tall. Its src is the YouTube embed URL for `videoId` with autoplay on. The method logs the string with `Log.e` under the tag "link video " and returns it. The local is called `url`, which suggests it holds only the address. That is the whole problem: only the name is wrong.

I'm renaming the local to `html`. The string content, the log call and the return value stay the same, so callers see no difference. The method signature doesn't change either, so no caller needs edits. The other files in this change probably carry related cleanups, but I'd still check them on their own. A test could check that the returned string contains the embed src for a given `videoId`, so behaviour stays pinned after the rename.